Message type codes are scattered as bare numbers (0, 1000, 1003, 2000, 5000 and so on) across the chat message classes and the adapter. The "unknown" fallback and the other codes should come from the shared named type constants, so that the mappings cannot drift apart.

In getMsgType, the fallback is the literal 0. It is used as the initial value, in the default branches of the inner type switches under both the extension and text cases, and in the JSONException handler. Meanwhile, ChatMessage.resolveCode and EaseChatAdapter compare against raw 1000, 1001, 1003, 2000, 2001 and 5000. Nothing ties these numbers to the TYPE_* constants on EaseChatMessage, so a change to one side would silently break view-type selection and the holder casts in onBindViewHolder. I'll give the unknown case a named constant, TYPE_UNKNOWN, and replace every bare code with the EaseChatMessage constants. I'm not adding a second set of constants on ChatMessage.

Nothing should change in behaviour. TYPE_UNKNOWN must keep the value 0, because the ChatMessage comments and any callers probably rely on it. Each constant must match the literal it replaces. That includes the existing IMAGE and TXT direction mappings, which I'm not touching here. Both classes need the import. A test should pin each resolveCode and getMsgType output to the same numbers as before, including the parse-failure and unrecognised-extension paths.